The special-option top holder no longer builds against the instance model, because `isTwoAccount` is no longer compared as a plain Int there. The weight row and the divider above it must still appear only when `isTwoAccount` is 1, and stay hidden otherwise.

Right now the holder sets `instanceWeightLayout` and `instanceNumberBelow` to VISIBLE when `instance.isTwoAccount == 1`, and to GONE otherwise. That comparison against the Int literal 1 only works while the field is an Int. The model's `isTwoAccount` is probably declared as some other type now, so Kotlin rejects `==` between it and an Int. The least intrusive fix is to convert the value with `toInt()` at both comparison sites and leave the rule itself alone. I don't want to change the literal to match whatever the new type is, because `toInt()` states the intent (compare as a number) whatever the declared type turns out to be.

I still need to check the declared type. If it is a string, `toInt()` throws on an empty or non-numeric value. In that case I have to decide whether malformed data should hide the rows rather than crash. If it is nullable, the plain call will not compile. Any other places that read `isTwoAccount` probably need the same treatment. A test should pin down that a value of 1 makes both views VISIBLE and that 0 or any other value makes both GONE.